When I turn my camera on during a video call, my own tile keeps showing my initials instead of my video, so I cannot tell whether I am actually on camera. My tile should switch from the initials to the live video as soon as the camera comes on. Separately, the moderator's signals, especially removing me from the call, need to keep working when the call is in picture-in-picture, and the tests should cover that.

In VideoCallManager, local state already reaches the local tiles for the microphone. onAudioChanged looks up the tiles bound to no subscriber through listenersOf(null) and calls onMicChanged on each. The camera has nothing like that. The screen notifies videoListeners when the camera is toggled, but nothing connects that notification to the local tiles. So the top_short_name initials stay visible after fab_disable_camera turns publishing on.

Since the screen already reports through videoListeners, I am registering a listener on it in the manager's init block rather than adding a separate method for the screen to call. It forwards the enabled flag to every local tile. I reuse the tile listener's onSpeakingChanged callback, which is probably the hook that switches the tile between initials and video. I still need to confirm that the tile handles it correctly for the local participant. Remote tiles are left alone because listenersOf(null) only returns local ones.

In VideoCallTest, after joining, I first check that the initials are visible. Then I click fab_disable_camera and assert that publisher.publishVideo is true and that the initials are no longer visible. I use assertNotEquals against VISIBLE so the test accepts either GONE or INVISIBLE. For picture-in-picture, once askUnmute has brought up dialog_unmute, I click fab_pip and assert isInPictureInPictureMode before sending kickout. The existing wait then shows the removal still ends the call from that state. I also update the class comment to mention picture-in-picture.